Several earn screens fail silently. When the follow list cannot load, or a follow tap fails because the server is unreachable, the following screen only closes its progress dialog and says nothing. An error status from the server is also swallowed. When a reload comes back with no tasks left, the old rows stay on screen and can still be tapped, even though the tasks were already done elsewhere. A failed video reward also needs to reach the user. Every earn screen should report failures the same way and show an up-to-date list, and tests should hold this in place.

Today the earn test that launches each screen while the server is down has to skip the toast assertion for Do_Following_Activity. The reason is FollowingListCallback. Its onFailure only calls AdManager.dismissProgress and shows nothing. When response.isSuccessful() is false, no branch runs at all. That special case in the test is the symptom. I want every screen, the following one included, to show a toast containing the failing host after the dialog closes.

There is a second problem in the same callback. It assigns a fresh followingItems list, but it only builds a new FollowingAdapter when the entries list is non-empty. On a reload that returns zero tasks, the RecyclerView keeps the old adapter, and that adapter holds the old list. The user still sees rows for tasks that are already done. I could clear the old adapter's list and notify it, but the callback already throws the old list away. So the simpler fix is to build the adapter on every successful "true" reply. The empty list then replaces the rows. In the same pass I add a toast with response.message() for an unsuccessful status and one with t.getMessage() in onFailure. That matches how the other screens report errors.

The tests must pin down the outcomes, not the mechanism. For the following screen, I stop the server after launch, tap the first row, and expect the dialog to be closed and a toast naming the host. For the empty reload, I follow the only task through the API and trigger retryLoad. The adapter count must then drop to zero. I run the same check on the like screen with doLike and recheckConnection, because both screens present the same kind of list. Whether the like callback already rebuilds its adapter on an empty reply still needs a look. If it does not, it needs the same fix.

Two more edge cases are worth fixing in tests. When the device is offline, the API client should fail before it sends anything, with an IOException whose message is "No internet connection". I will assert that message exactly and confirm that the client's connectivity check really produces it. For the video reward, I restart the test server so the reward call fails with an error status. I then expect a toast reading "Internal Server Error" and a play button that is still visible, so the user can try again.

The same principle reaches beyond this file. Failures the user triggers should be reported, and late results should not break anything. That probably means the rate check and the profile loading in MainActivity need the same treatment, and their tests belong with the main tabs tests.